Writing user-private config items has two problems. If the database rejects an item, for example because the value is too long, the failure is silently discarded and the caller believes the save succeeded. And once a new item has been inserted, saving it again after another change tries a second insert instead of updating the stored value. Callers need failures reported to them, and re-saved items should update the stored row.

Right now insertItem and updateItem catch every exception and drop it. The only trace of a failure is that needSync stays true. So putUsrPivItems, which just calls syncItems, always returns normally even though it is declared to throw. On top of that, insertItem clears needSync but leaves syncMode at insert, so a later setValue followed by another put issues a second INSERT for the same row. Since the swallowed exception hides that failure, the value in the database probably just stays stale. I'll drop the catches so the write methods throw, and have insertItem switch syncMode to update after a successful write.

I don't want one bad item to stop the rest of a batch. So syncItems should catch each failure, keep writing the remaining items, and throw the last failure at the end. Failed items keep needSync set, so they are retried on the next sync. The periodic sync-all loop over allItems has no caller to report to, so it catches and prints the trace per map. The test should cover three cases. First, changing and re-putting an already written item stores the new value. Second, putting a fresh insert with an oversized value throws. Third, putting an existing item updated with an oversized value also throws.